The upload file info exposes "upload finished" and "file does not exist" as if they were stored fields, but they are really checks against current state, such as whether the source file is still there. They should be explicit checks evaluated at each call, with upload logic and list UI behaving exactly as before.

Today the upload task reads isUploadFinished across every group's fileList to decide whether all files are done, which leads to publishing the handled file, clearing the list and resetting downloadId. The retry path reads isFileNotExist so that it only resets uploadedSize and errorName and moves files back to UPLOADING when the source still exists. The adapter reads the same flag to hide retry-all in the FAILED group and to hide a file's icon. All of these sites use property syntax, even though the answer can probably change between reads.

I am turning both members of the file info class into functions. That is the other half of this work and still needs a careful look. Once it is done, every property-style access stops compiling, so each caller in this task, in UploadFileAdapter and probably elsewhere must switch to call syntax. A property with a custom getter would also work, but it still reads like stored state. If the class is ever serialized by reflection, a backing field could probably be persisted or restored stale, which I need to check. The logic itself does not change. Tests should show that retry skips files that are gone, that the all-finished check still gates clearing the list, and that retry-all stays hidden when no failed file exists.